In the warning dialog about no phone being added, the Cancel and Add Auth buttons do each other's jobs: tapping Cancel starts the add-authentication flow and tapping Add Auth dismisses it. Each button should do what its label says, so users aren't sent down the wrong path.

In onViewCreated both buttons get a PhoneNotAddWarnClickListener. The second argument tells them apart: cancel gets 0 and addAuth gets 1, and the comment above records that mapping. The swapped behaviour points to the listener treating 0 as the add-auth action and 1 as cancel, which is the opposite of what the call sites assume. I still need to open the listener and confirm which branch each value takes before deciding where the fix goes.

I could change the listener's branching, but other callers may rely on it, and it has to be checked whether any exist. Editing this one dialog keeps the fix local. So I swap the arguments, cancel to 1 and addAuth to 0, and update the comment so it matches. The messageTv handling does not change. A test should tap each button and check that Cancel only dismisses and Add Auth goes to the add-auth flow.